The data model classes fail to compile because their JSON-name annotation imports point at packages that do not resolve. InformaticsInfo also implements a Realm proxy interface whose name does not match the interfaces its sibling models use. These classes need to build again, and their serialized keys need to keep mapping to the right fields when payloads are parsed.

Right now InformaticsInfo imports SerializedName from a bare `gson` package, which is probably not where Gson keeps it. The sibling models have the same problem with `p7.SerializedName`, `p7.b_2` and `json.JsonField`. None of these give Gson an annotation it recognises. The class also implements `philips_com_sara_data_db_InformaticsInfoRealmProxyInterface`, while the other Realm models implement short-named interfaces such as s2_2, c4_2 and y1_2. I am pointing the import at `com.google.gson.annotations.SerializedName` and switching the interface to `e2_2`. I still need to confirm that `e2_2` declares the realmGet$/realmSet$ accessors this class implements. Keeping a custom alias annotation would leave Gson blind to the key names, so I'm not doing that.

The same import fix has to go into PackageDefinition, DisableTag, CurrencyModalities, Country, the exchange-rate classes, Seller, PackageChecksum and DeliveryDays. The constructor's note about binding the Realm context before realmSet$ calls is unchanged and still applies. A test should parse a payload that uses the annotated keys into InformaticsInfo and check that the fields are filled. It should also confirm that a managed instance still persists through Realm.